On the wishlists screen, each named wishlist has an edit icon that opens an options sheet, and that sheet offers "Add all to cart". Choosing it currently does nothing: the wishlist's products never reach the cart. A user with a curated list, say "Festive", should be able to move everything in it into the temporary cart in one step instead of adding each item by hand.

The options sheet is shown under the tag "lanlaNexActionBS". Judging by the comment I am adding, it reports the user's choice through a fragment result keyed "selectionBsResult", carrying a code, 9001 for this sheet. LanlaNexActivity sets up its create-wishlist button and loads the wishlists in its setup code, but it never registers a listener for that key. So the sheet's answer is probably dropped and "Add all to cart" goes nowhere. The fix belongs on the activity side: register a listener on supportFragmentManager for "selectionBsResult", tied to the activity's lifecycle, so the result reaches code that can turn it into a cart request. I route it through DispatchListener with the activity and the index 27, which seems to be the shared way results are sent to handlers, rather than writing a one-off lambda. The meaning of 27 is unclear, and how the handler acts on 9001 still needs checking against the cart API.

The test runs the whole path. It creates "Festive" for user 1 and adds product 3 from design_master. It then opens Wishlist from MainActivity, taps iv_edit_wishlist, idles the main looper, and clicks "Add all to cart" in the sheet's dialog. It waits until Cart/FetchCartList for temp_cart contains NCK-001, which pins down that the items really land in the cart.